In the group-creation screen, the text returned by `biz.createRoom` is stored in a variable named `dd`. The name says nothing about what it holds, so the branching around the toast and the server save is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `createRoom` returns a string that carries the outcome. A null means no room was made. A non-null value is shown through `ToastUtilNoRe.showToast` and sets `this.groupname`. Only a value containing "已成功创建群" goes on to read the avatar with `FileSizeUtil.getImageBinary` and save the group on the server. The comment just above already explains this contract, but the code then calls the result `dd`, so the reader has to map the comment onto an opaque name at each of its three uses.

I'm renaming it to `createResult` at the declaration and at the null check, the toast and the `contains` check, and touching nothing else. I'll leave the odd spacing and tabs alone to keep the edit small. Since this is a local rename, nothing outside this method should depend on it, but I'll scan the method to make sure no later line still refers to `dd`. No test needs to change. If one exists, it should still show that a null result, a failure message and a success message each take the same path as before.